Calling sendDestoryList sends the leftover items in each module but keeps them queued. A second call, or a later batch, uploads the same items again, which inflates the page statistics. Each item should be reported once, and items already seen should still not be queued again.

Today sendDestoryList passes each non-empty batch (wellChosenList, focusList, focusColdList) to sendPageinfoStaticsList and leaves it as it is. That is the cause of the duplicates. If the method runs again, the same records go out again. If the module keeps collecting, new items are added on top of ones already sent, so they are sent again when the batch is flushed. My fix is to clear each batch right after it is sent. I am keeping mPageInfoList, because it is the dedupe memory: its contains check is what stops a re-bound item from being queued twice. PageInfoRecord.equals now compares the PInfo, so I am updating that field's comment as well.

Clearing straight away is only sound if the upload does not keep a reference to the caller's list. ListRecord copies the list in its constructor, and sendStatisticSessiongList builds it before returning. I still need to check that sendPageinfoStaticsList really goes through that path. A test should call sendDestoryList twice and check that the second call sends nothing. It should also check that the first upload still carries every leftover item after the clear.